The Robolectric harness that drives the app (mvn -q test -Dtest=Start -Dtaps=...) can only tap clickables, so a run can go deeper into the app but never come back to an earlier screen. I want the taps list to also accept the word "back", which presses the Back key. The screen that opened the current one should then come back and be printed, so back-and-forth flows can be walked and checked the way a user would.

Right now, when `click` sees that a new activity was started, it pauses and stops the current controller and drops it, then builds and sets up the next activity in its place. Nothing remembers the earlier screen, so there is nothing to go back to. I'll keep the stopped controllers in a stack, newest last, and add a `back()` method. It sends a real KEYCODE_BACK key down and up through `dispatchKeyEvent` rather than calling `finish()` or `onBackPressed()` directly. That way an activity that overrides back handling, for example to close a dialog or to refuse to leave, behaves as it would on a device.

After the key events and `settle()`, I only pop a screen when the activity is actually finishing and the stack is not empty. Then I pause, stop and destroy the current controller, and `restart().resume()` the one below it. If back did not finish the activity, or we are already at the launcher, the current screen stays as it is. The click path already calls `settle()` after setup, so the new screen is settled before it is printed. In Start, "back" should be matched before the tap is parsed as an integer. A run like taps=1,back should print the launcher screen again.